The stopwatch fragment tracks its state with three constants named STATUS_0, STATUS_1 and STATUS_2. Their meaning is recorded only in a Chinese comment above the field: initial, running, paused. Anyone reading the menu click handling, initViews, onResume or onDestroy has to keep cross-checking that comment to know which branch is "paused" and which is "running". That makes the state machine easy to misread when editing it. The state names should say what they mean. Behaviour, the numeric values, and the values exchanged with the service must all stay exactly as they are.

Today the fragment keeps mStatus as an int and compares it against STATUS_0, STATUS_1 and STATUS_2. The comment above the field maps them: 0 is the initial state, 1 is counting, 2 is paused. Every branch that matters reads these names. The left menu item goes start → running → paused → running. The right item records while running and resets when paused. initViews picks titles and enabled state from them. onResume and the service-connected callback take the CPU wake lock when running. onDestroy stops the service only in the initial state. None of those call sites says what the number means, so a reader has to keep translating.

The fix I want is purely a rename to descriptive names. Converting to an enum is an option, but I'm not doing that. mStatus is copied directly from mService.mStatus in two places, and initViews takes an int. The service probably stores and compares the same raw int. Changing the type would spread into the service and beyond what this request asks. Keeping the constants as private static final ints with values 0, 1 and 2 keeps the contract with the service identical.

I'll rename STATUS_0 to STATUS_INITIAL, STATUS_1 to STATUS_RUNNING and STATUS_2 to STATUS_PAUSED, and update every use in the fragment. That covers the declarations, the service-connected block, both menu cases in the click listener, the three branches of initViews, the wake-lock check in onResume, and the guard in onDestroy. The field initializer mStatus = 0 uses a literal rather than a constant. I could leave it, since its value matches STATUS_INITIAL, though it is worth a second look for consistency.

The constants are private, so nothing outside the fragment can reference the old names. I should still search the project in case the service defines similarly named constants that ought to be renamed in step. That is a separate decision, and I won't touch the service here. The comment describing 0, 1 and 2 stays accurate, so it can remain.

For edge cases, the main risk in a rename like this is swapping a mapping. An example would be writing STATUS_PAUSED where the code meant running in the left-button handler, which would silently break the cycle. I'll check each transition against the titles it sets. Going to running should pair with the pause and record titles. Going to paused should pair with the continue and reposition titles. Going back to initial should pair with the Start title and a disabled right item. The wake-lock checks must keep matching the running value, and onDestroy must keep matching the initial value. Otherwise the service would be stopped mid-run or left alive after a reset.

A test should pin down that behaviour is unchanged. The left button should move mStatus 0→1→2→1. The right button while paused should return it to 0 and disable the right item. initViews for each state should produce the same titles as before. The service should be stopped on destroy only from the initial state. Since the values are unchanged, a build plus these transition checks should be enough to confirm the rename is behaviour-neutral.